The codebase still declares and casts list-valued fields and query results as GraphQLList, for example the camera configuration's capture modes in the birthday story launcher and the intent flags it builds. Those values are really Guava ImmutableLists, so the wrapper type is misleading and keeps call sites tied to it. I want these declarations and casts to use ImmutableList consistently across the project, with no change in behavior.

In getInitialModes, BirthdayStoryComposerLauncher reads birthdayStoryCameraConfiguration.captureModes into a GraphQLList local, null-checks it and iterates it. Further down, the intent flags local is also typed GraphQLList, yet both branches of its conditional yield ImmutableList.of(Integer.valueOf(67108864)) or EmptyImmutableList.INSTANCE. So the declared type doesn't match the values it actually holds. Declaring both locals as ImmutableList describes those values directly. The file already refers to ImmutableList and its Builder, so it likely needs no new import, though I should still look at whether a GraphQLList import becomes unused. I'm also assuming captureModes is, or can be assigned to, an ImmutableList. I need to confirm that against the configuration class.

The same swap is happening in other places: PagedListFetcher, CachingWebClient, StoryTextBuilder, FeedUnitPrefetcher, CtaSharesheetIntentLaunchData (which drops its GraphQLList import), ComposerPublishController, and more. Doing it everywhere at once keeps types consistent and avoids casts that mix the two types. The null check and the iteration over captureModes stay as they are, and the flag value stays 67108864 with the launch-mode-2 condition unchanged. A test should show that getInitialModes gives the same modes for a null configuration, for null captureModes, and for a populated list. It should also show that the flags hold FLAG_ACTIVITY_CLEAR_TOP only when activityLaunchMode equals 2.